Several classes, including the sydelia list init action, still refer to short opaque aliases: `Wd.l` for the one-argument callback interface, `Jd.D_2.a` for the unit value, and `K.c.d` for launching a coroutine. Readers cannot tell what these are, and the code is harder to maintain. They should point to the standard Kotlin library and kotlinx.coroutines types, with no change in behaviour.

Today `SydeLiaListInitAction` implements `Wd.l`. When `showContents` is false, its `invoke` passes an `EmitEventCoroutine` carrying `UiEvent.Dismiss` to `K.c.d`, together with the view model's scope, two nulls and the flag value 3. It returns `D_2.a` in both cases. The names say nothing. Judging from how they are used, they are probably the function-type interface, `Unit.INSTANCE`, and coroutine `launch`. I'll switch the class to implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and call `kotlinx.coroutines.BuildersKt.launch$default`. The argument order stays the same, with mask 3 so context and start take their defaults, plus the trailing null that the `$default` bridge expects. I'm choosing the real library types over a local wrapper so the class matches the Kotlin code around it and the comment can name `kotlin.Unit.INSTANCE` directly.

The same cleanup has to happen in the other callbacks and coroutines that use these aliases, such as `SettingRestoreCallback`, `ShowErrorDialogSuspend`, `PoiPageChangeCallback`, `FloorOverlay` and the address listener. That includes `Kd.EmptyList` and the getOrNull-style `Kd.D_2.M`. I still need to check whether anything else imports `Jd.D_2`. A test should pin down two things. With `showContents` false, exactly one Dismiss event is emitted on the view-model scope. With it true, nothing is emitted. In both cases the return value is Unit.